The playlist contents screen does not build: its header image call and its paged track lookup point at helpers and fields that the Beats code no longer provides. It should build again, still show the playlist art, and still load tracks page by page.

Today the playlist screen builds its art URL through BeatsImageUrls.getArtUrl and fetches tracks through musicManager.getTracksPaged. Neither resolves any more. The image helper now offers getImageUrl for medium, list-sized art and getBackgroundArtUrl for large art. The fetch probably has to go through the fragment's client field. The genre, curator and curators screens move to the same helper and to e.getResult(), so this screen should match them. The override is named getOffscreenLimit even though it returns a URL, and I'm not sure why. I keep the medium size because getImageUrl is the direct replacement. Whether the large background art fits better here still needs a look.

The paging logic stays as it is: page stays null when a BeatsException is thrown, result comes from e.getResult(), and page is read only on SUCCESS. A test should check the built URL: a playlist id should give a path under "playlists/<id>/images/default?size=medium". It should also check that offset and limit pass to client.getTracksPaged unchanged, and that on a thrown exception its result comes back and page is not used.